Several methods keep a local variable that is read only once and simply passes a field or call along, such as copying client.player into `player` just to hand it on. This is noise. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In the wheel-scroll handler and the number-key handler of LogicalHotbarController, client.player is copied into a local `player` and then used only once, as the second argument to selectLogicalSlot. Nothing else reads it, so the copy adds a line without adding meaning. I plan to pass client.player straight into the call. The same pattern shows up in other places: the HUD mixin's camera-player check and the config screen's number-key-mode button, and a near match in the renderer's GUI_TEXTURED pipeline local, which is read twice rather than once. Cleaning them all up together keeps the style consistent, and the renderer's RenderPipeline import becomes unused once its local is gone, so it goes too.

Behaviour has to stay identical. In each handler, client.player is still read once, after the early-return guard, so inlining does not reorder or repeat the read. The wrap arithmetic and the bank selection stay as they are. No new test is needed. The existing checks on wheel wrapping (slot 0 with delta 1 gives 35) and on CURRENT_ROW column mapping (slot 20 with column 3 gives 21) should still pass unchanged.